Discount coupons show the wrong rate. A 8.5 折 coupon appears as "8 折", both in the coupon list and in the product page's coupon picker, so customers see a bigger discount than they actually get. The rate should show its real value, "8.5 折", with no trailing ".0" on whole rates, so 9 still reads "9 折".

In the product coupon row, property 0 builds "满 X 元 Y 折" by calling intValue on both getUseMinPrice and getCouponPrice. For a discount rate that truncates the fraction, so 8.5 reads as 8. The coupon list row has the same intValue bug for its price text, so both places need the same fix. The minimum price is a separate question. I leave it truncated by intValue and only update the comment to match.

To format the rate I use BigDecimal.valueOf(getCouponPrice()).stripTrailingZeros().toPlainString(). Plain string concatenation of what is probably a Double would print "9.0", which is not wanted. valueOf goes through the double's decimal string, so 8.5 stays exactly 8.5. stripTrailingZeros removes the ".0". toPlainString matters because stripTrailingZeros turns 10 into 1E+1, which plain toString would print in scientific form. A null coupon price still throws, just as intValue did. A test should check that 8.5, 9, 9.0 and 10 produce "8.5 折", "9 折", "9 折" and "10 折", and that 99.9 as the minimum still shows "满 99 元".